In the preferences helper class, the getters for the stored download URLs and the guide click points each build a throwaway empty set in a local variable just to pass it as the default. The behaviour is right, but the extra local adds clutter. Tidy these getters without changing what they return.

Right now getDownloadUrl and getGuideClickPoint each create a HashSet in a local variable (dss and ss), then pass it to getStringSet as the default. The variable is used only once, and the comment placed between it and the return makes it read as if it matters. I'll pass new HashSet<>() straight into the getStringSet call and drop the locals. Diamond inference should give the argument the type Set<String>, so it compiles the same way. A missing key still gives a fresh, modifiable empty set and never null. When the key exists, callers still get the set owned by SharedPreferences and must copy it before changing it.

The comments already describe exactly this, so they stay as they are. The setters and the other getters are fine. Callers see no difference, so no other code needs to change. A test should pin down that each getter returns an empty, non-null set when the key is unset. It should also check that a set saved through setDownloadUrl or setGuideClickPoint reads back unchanged.